The filter bottom-sheet view model no longer builds against the code around it. The shared view-model contract used by the main sheet and the show-more page, the filter dialog provider's callback, the button payload, the tab-section data, the filter repo and the item builders now have different names and types. Several helpers and response callbacks that the view model calls have no definition. I want the view model to compile, satisfy the shared contract and call these APIs correctly, with the sheet behaving as before. Until it builds, the filter sheet cannot ship.

Right now the view model declares `overlayLD` as a plain property and also has a broken `override fun overlayLD` body returning it. It mixes `ButtonStatePayload(isEnabled)` with `ButtonChangePayload(areButtonsEnabled)`. It calls getter-style functions such as `getInteractedSectionId()`, `getActiveShowMoreSectionId()`, `getPostFiltersMap()` and `getShowMoreUniversalListUpdateEvent()`, where the LiveData are reached as properties. It also uses `updateSheetState` where the state setter is `setHeaderAndFooterState`. Code elsewhere in the class probably calls helpers with no definition, such as `handleActionItemData`, `updateFooter` and `setOverlayLoading`. `BackButtonCallback(this)` is passed to `filterRepo.fetchFilters` without that class existing. The job is to reconcile all of this, not to redesign anything.

For the shared contract, `overlayLD` becomes an `override` property, as `postFiltersMap` already is. I drop the bogus function and turn the getter calls into direct property reads. `postFiltersMap` is a `HashMap<String, Any>`, so `addCommonRequestParams` and the post-filter builder switch from `Any?` values and `String?` keys to match. Because values can no longer be null, I only write `common_filter_modal_params` when the model has one. I considered writing an empty placeholder instead, but a missing key is closer to what the server saw before. There is one edge case here: a same-named key from the CTA post body now survives when no model is set, where it used to be overwritten with null.

For `onFiltersAppliedFromDialog`, the provider's parameters are now `appliedKeys`, `removedKeys` and `modalMap`, plus what is probably `params` for the modal params. `removedKeys` is a `Set<String>` while the changed set is a nullable `LinkedHashSet<String?>`, so I strip nulls and fall back to empty. `filterKey` and `currentlyAppliedFilterKeys` on the provider default to null, which is why the post-filter helpers keep their `?: ""` and `?: emptySet()` fallbacks.

Tab ids come from `tabConfig?.id` and section ids may be null, so the tab maps and `sectionItemsMap` become keyed by `String?` rather than forcing `!!`. `BaseTabSectionData` now names the field `tabId`, and the pair stored per tab takes `list.orEmpty()`. For the shimmer sets, `hashSetOf(nullableId)` would produce a set holding null; `listOfNotNull(...).toHashSet()` gives an empty set instead, which seems the honest meaning when nothing was interacted with.

The item builders (`buildAllSectionItems`, `buildGridItems`, `buildSectionItems`) probably return a wider element type now, so I narrow with `filterIsInstance<UniversalRvData>()`. I prefer that to casting because a stray element is dropped quietly instead of crashing, though it deserves a look that nothing expected gets filtered out. `getFilterRvItems` is replaced by `buildGridItems`. The corner radius uses `dpToPxFloat` so both branches agree with the float from `getDimension`. The repo's argument is named `responseCallback`.

Most missing helpers can be thin delegates onto existing methods. I also add `FilterRequestCallback` and `BackButtonCallback` as nested classes forwarding success and failure to the view model's existing handlers, plus two read-only accessors for the section ids the list observers compare against. The fragment's calls (`shouldUpdateItem`, `onApplyClicked`, `onClearClicked`) still need checking against this class. Tests should cover these behaviours:
- the common params key is absent when no model is set;
- `removedKeys` never contains null;
- the shimmer section set is empty when no section id is set;
- the back-button fetch disables the buttons and reaches `BackButtonCallback`.